The cloud-setting memory cache has cryptic member names: its singleton accessor is `a()` and its "listener already registered" flag is `a`. Call sites such as the cloud-setting init task are hard to read and easy to misuse. The accessor and flag should have names that say what they do.

The init task gets the cache through `CloudSettingMemCache.a()`. It checks the boolean field `a` so that a `CloudSettingMemCache$1` listener is registered with `CloudSettingService2` only once, and then sets `a` to true. A method and a field that share the single letter `a` carry no meaning, and the inline comment is the only thing that explains them. I am renaming the accessor to `getInstance()`, which matches the `CloudSettingService2.getInstance()` convention already used here. I am renaming the field to `listening`, which describes the state it guards. The logic stays as it is: a plain check followed by a set.

The rename has to happen inside `CloudSettingMemCache` itself. Every other caller of `a()` or of the field probably needs updating too, including the `$1` listener class if it touches them, so I need to search the project for all of them. Behaviour does not change. A test should confirm that running `execute` twice registers the memory-cache listener only once and leaves `listening` true.